The feedback screen does not reliably send the user's feedback together with their mobile number. It should open with the logged-in user's mobile already filled in, refuse to send until content is entered, and submit both fields to the server before closing, so support can reach the user.

In the target behaviour, FeedBackActivity shows the current user's mobile in mDataBind.mobile as soon as it opens. Tapping the apply button with empty content shows the toast "请填写反馈内容" and sends nothing. With content entered, the screen posts a mobile/content pair and then finishes. Today that flow is probably incomplete: the mobile may not be prefilled, or the request may omit it. I would fill the field from the logged-in user's profile rather than ask the user to retype it. The fake server would need to record received feedback, which is what server.state().feedback is for.

The test should pin the prefilled value against the server's record for user "10001". It should also pin the exact empty-content toast, and that the first entry the server records is exactly the mobile and the typed content. I call frame() before clicking, after the prefilled mobile has already been checked. I wait on isFinishing rather than a fixed delay, because the submit is asynchronous.